The channel playback presenter refers to types and methods by names that are unclear and don't match the libraries it uses. Examples are the imports s_2 and w_2, RxStream, EmptyLists and functions.Function0, and the calls k(), j(), l(), m(), i() and b() on Leanback adapters. The code is hard to read and review, and it doesn't line up with the public Leanback, Kotlin and RxJava APIs the project depends on. I want this file, and the presenters built the same way, to use the real library type and method names. Playback behaviour must stay exactly as it is.

Right now the presenter's constructor takes an s_2 and a w_2 from androidx.leanback.app. It imports Lazy, Pair and Unit from a base package, and function types from a bare functions package. It starts the PLTV timer through RxStream.timer. On the controls rows it calls single-letter methods: k() and j(0, actions) to reset the options row, l(), m() and i() to look up, remove and add the channel info action, and b(null) to get a presenter from the secondary adapter. None of these names says what the code does. From how they are used, they clearly stand for the ordinary Leanback adapter operations, the Kotlin standard library types and the RxJava Observable.

The fix is to say what these things are. The two constructor parameters are the playback support fragment and its glue host, so they become PlaybackSupportFragment and PlaybackSupportFragmentGlueHost. The helper types map to kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0–2. The timer comes from io.reactivex.Observable. The adapter calls become clear, addAll, indexOf, remove, add and getPresenter. I could add thin local wrappers or aliases that keep the old call sites and forward to the real API. That would leave two names for one thing, so I am using the library names directly.

The behaviour has to stay the same, so I check every renamed call against its arguments and conditions. The options row is still cleared and then refilled at position 0. During an ad, meaning any event other than CONTENT_RESUME_REQUESTED, it is refilled with the empty list. Otherwise it holds restart, favorite and settings, in that order. The reminder toggle keeps its exact comparisons: the action is removed when there is no time shift and indexOf returns more than -1, and it is added when there is time shift and indexOf returns exactly -1. This relies on indexOf returning -1 for a missing item, which is how the Leanback adapter behaves. The timer block still clears the disposables first, so at most one timer is alive. It then subscribes with the same four handlers, and when it fires the existing consumer runs updateLiveState(1).

I am leaving some things untouched. The field read row.g on the controls row keeps its name, and the cast to ArrayObjectAdapter and the null checks around it stay as they are. Renaming that field is a separate step, and mixing it in here would make this change harder to review.

The constructor signature changes type names but not its parameters. Every caller that builds this presenter, and the sibling EpgPlaybackPresenter, must use the same Leanback types, or the wiring won't compile. The neighbouring PlaybackPresenter, BillingManager and transformer presenters have the same kind of unclear imports: Intrinsics, Lambda, Disposable, the Rx emitters and the collection helpers. I am moving them to the matching kotlin and io.reactivex packages at the same time, so the code doesn't end up half on one set of names and half on the other. Remaining imports with unclear names in those files, such as s2_2, still need a separate look.

For verification, the project must compile against the real dependencies. A presenter test should pin down three things. First, the options row is empty during an ad and holds the three actions in order after CONTENT_RESUME_REQUESTED. Second, the channel info action is added or removed exactly once as hasTimeShift flips. Third, preparing a new channel clears the secondary adapter before the prepared callback is installed.